The audio detail tests don't follow the user's path. They copy the example audio into the record folder and insert it into the database themselves. They open the detail and convert pages through the router with no real starting page. They also build their own library presenter just to get polling. So they never show that the example audio reaches the library, that tapping its row opens the detail, or that the main page's own polling delivers the converted lines. The tests should start from the main page, tap the example audio in the library, and rely on the app's own polling.

Right now each test calls a `recording` helper. It copies `example_audio.mp3` from the assets into `FileUtil.getRecordDir()`, makes an `Audio` with a hard-coded duration of 6408, sets the user id and saves it through `AudioMapper`. Pages are then opened with `open`. When there is no caller activity, `open` calls `AppRouterImpl.openPage` and reads the started intent from the application. For polling, the first test builds its own `FileLibraryPresenter` with an empty `UpdateView` and attaches it to the app, and `tearDown` detaches it. None of this goes through the library screen, so the tests would still pass if the first-open copy of the example, the library row click, or the main page's polling were broken.

I want the tests to begin where a user begins. `setUp` already sets "PrivacyPolicy" to true. If I also set "firstOpen", the app should copy the example audio itself when `MainActivity` starts. I then build `MainActivity` with `setup()` and reach the library through `homeFragment.fileLibrary`. I wait until `presenter3.getAudioList()` holds exactly one audio, click that row, and take the detail page from the intent `MainActivity` started. The audio under test then comes from `detailPresenter.getCurrentAudio()` and is no longer built by hand. I still need to check that those fields are reachable from the test package. With `MainActivity` alive, its presenter does the polling, so the home-made poller and the `UpdateView` stub go away. `tearDown` pauses, stops and destroys `MainActivity` so that polling ends. I also drop the `setCurrentActivity(null)` reset, because a real activity now exists.

I could keep inserting the row and only swap the poller, but then the first-open copy and the row click would stay untested. That is the part I most want covered. Starting from the main page also lets me replace `open` with a helper that takes the intent from the caller's shadow, since every page now has a real caller.

Rows are fragile under Robolectric. `getChildAt(2)` after idling the looper depends on the list having been laid out. I'll add a helper that measures the `RecyclerView` at 1080 pixels wide, exactly, and at most 1920 high, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. The library row and the language list both use it. The no-balance test now reaches the convert page the real way: it opens the detail from the library and clicks `btn_convert`, where before it opened the convert page straight from the router.

`AudioDetailActivity.openConvert` now shows a state toast and refuses to open the convert page when the audio's task state is not 0. The second conversion in the first test comes after a cancel, which the test already checks has put the local task state back to 0, so the guard should let it through. If the reset ever fails to persist, the test will catch it at the next start. `tearDown` assumes `main` was assigned. That holds because both tests call the helper right after logging in, and it assigns `main` before anything else.

The tests should pin down four things. There is exactly one audio in the library after a first open. Tapping it opens `AudioDetailActivity`. The second conversion fills `lines_layout` through `MainActivity`'s polling, with task state 9. A user without balance sees the balance dialog and uploads nothing. Since the tests no longer throw checked exceptions from file copying, the `throws Exception` clauses and the file and `FileUtil` imports go too.